Many model classes name their local request map and API service `paramsMap1` and `apiService1`. The trailing "1" means nothing, since each method has only one of each. The names should be plain and consistent across the models so the code reads cleanly and stays uniform.

In `SetPwdModel.setPassword`, the code builds a `HashMap` named `paramsMap1` holding `phone` and the MD5 of the password. It creates `apiService1` from `ApiClient.create(ApiService.class)` and subscribes to `setPassword` with a `BaseObserver<Object>`. There is no second map or service in the method, so the suffix tells the reader nothing. `ApplyInfoModel.bindAccount` already mixes a plain `apiService` with `paramsMap1`, which shows the naming has drifted.

I will rename the two locals to `paramsMap` and `apiService`, and do the same in the other model classes: `CheckUserModel`, `LoanModel`, `CommonDeviceModel`, `RepayModel`, `LPayModel` and `ApplyInfoModel`. I am not pulling the service creation into a field or a shared helper. That would change the structure, and this is meant to be a naming cleanup only. The one edge case is a clash with an existing local or field of the same name, which each method should be checked for. Behaviour, request keys and the callbacks do not change, so existing tests should pass as they are; nothing new needs testing.